The feature-toggle DTO serializers, such as the one for TrainPopupDto, are hard to read and maintain. They call the serialization runtime through short, unclear names like e1_2, m, r, i, p and l, and take decoder parameters typed as fd.b_2 and fd.a_2. Nobody can tell at a glance what each call does or match it to the kotlinx.serialization documentation. I want these serializers to use the standard, descriptive kotlinx.serialization types and method names, with decoding behaviour unchanged. This should apply to the TrainPopupDto, MainPopupDto, GameEndDto and LinkDto serializers alike, so they can be reviewed and changed with confidence.

TrainPopupDtoSerializer builds a static descriptor of type e1_2 named "com.cyravel.quiz.featuretoggle.data.model.TrainPopupDto" with three required elements: buttonTitle, message and title. Its a() method returns three StringSerializer instances. Its c(fd.b_2) method opens a structure with r, loops on i to get element indices, and breaks on -1. Any index below 0 or above 2 throws UnknownFieldException. Each element is read with p into a three-slot array, and a bit is set in a mask as each one arrives. The method then closes with l and builds TrainPopupDto from the mask and the three strings. d() returns the descriptor. The logic is fine. The trouble is that every runtime interaction goes through names whose meaning is unclear, so a reader has to guess that p is a string-element read or that l ends the structure.

The fix I'm choosing is to type everything against the public kotlinx.serialization API. The descriptor becomes PluginGeneratedSerialDescriptor, the element registrations become addElement, and the decoder parameter becomes Decoder. The composite decoder becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The overrides become childSerializers, deserialize and getDescriptor. I could add comments explaining each short name instead, but comments drift and still leave the call sites opaque. Using the real types also lets the compiler check argument types rather than relying on fd.* placeholders. I'll keep the control flow, the bit mask and the constructor call exactly as they are, so behaviour doesn't move.

Other code has to follow. The class still implements f0_2, and its overrides now carry the standard method names, so that interface has to declare matching signatures. That still needs a look, and its own naming is out of scope here. MainPopupDtoSerializer, GameEndDtoSerializer and LinkDtoSerializer need the same treatment. In their decoders the extra call k becomes decodeSequentially. Any callers that reach the old short names on these serializers or descriptors probably need updating too. The serializer method sitting between deserialize and getDescriptor stays as it is.

Tests should pin down that decoding a JSON object with buttonTitle, message and title yields a TrainPopupDto with those values, whatever the field order. Another case should cover what happens when a field is missing, since the mask passed to the constructor is what drives that. Encoding and then decoding should round-trip. The descriptor should report the same serial name and three element names as before. The same checks apply to the sibling DTOs, including LinkDto with its two elements, link and package.